The totals cursor, and several other cube and query classes, pass bare integers (0, 1, 2) wherever an edge is meant. A reader has to remember that 0 is the column edge and 1 is the row edge. In methods that also take layer and offset integers, such as getDimensionSpan and getDimensionValueMetadata, a swapped edge is easy to write and hard to spot in review. Every edge argument should say which edge it means, using the existing DrillConstants edge names. This is a readability and maintenance fix: totals and drilling must behave exactly as they do now.

TotalDataCursor asks its cube cursor about edges in many places, and every one passes a bare integer. getCubeCursor().doTotals(1) gives bRow and doTotals(0) gives bCol. getDimensionSpan and getDimensionSpanStartIndex take 1 for the row run and 0 for the column run. The getDimensionValueMetadata calls that fetch "hierLevel" alternate between 0 and 1 across a run of near-identical blocks. The only clue to the mapping is context, or a comment elsewhere saying edge 1 holds the rows and edge 0 the columns.

This matters because these calls take three or four integers in a row: an edge, then a layer such as layer - 1 or layers[layer], then an offset such as nColumn - 1, zOffset, zOffsetX or index. A transposed 0 and 1 in the edge slot still compiles and gives plausible numbers. The row and column blocks in the hierLevel checks are copies of each other, so a wrong edge in one copy could go unnoticed. Naming the edge makes each call self-checking: the row block should say ROW_EDGE, and the column block should say COLUMN_EDGE.

DrillConstants already exists and is used for this purpose: setTrueSlice(DrillConstants.PAGE_EDGE, ...) and da.getEdgeExtent(DrillConstants.COLUMN_EDGE) sit right next to the bare-integer calls. Reusing it is better than adding local constants or an enum. An enum would change the signatures of doTotals, getDimensionSpan and the metadata accessors across the code base, which is far too wide for a readability fix. Local constants would give two names for the same meaning. I still need to confirm that COLUMN_EDGE is 0, ROW_EDGE is 1 and PAGE_EDGE is 2. The whole point is that the compiled behaviour does not change, and the existing comments and literals imply that mapping.

The main care is to replace only the edge argument. Layer and offset arguments stay as they are, even when they are literal zeros. The layer index 0 in calls like getMemberMetadata(0, 0, row, ...) in the query access code is a layer, not an edge. Only its first argument becomes COLUMN_EDGE. The same goes for getSliceQDRImpl(0, 0, 0, true), where only the leading 0 is an edge. In TotalDataCursor, arguments such as layer - 1, nPage2 - 1 and layers[layer] are not edges and must stay untouched. I also keep the existing comment about layer 0 spanning the whole edge and span minus one, since the arithmetic around it does not move.

Other classes make the same kind of call, so I update them alongside for consistency: MainWithTotalCubeCursor's anyTotals calls, DimTree's page-edge loop, QueryQueryAccess's metadata and slice lookups, RelationalQueryDataAccess's layer-info and createEdgeInfo calls, and CubeCursor's getSliceFromQDR for the page. In RelationalQueryDataAccess, the layerInfo array indices next to createEdgeInfo are storage slots rather than edge arguments. The comment there explains why row dimensions go into layerInfo[0], so those indices stay as they are. Any other bare edge literals elsewhere in the project probably deserve the same treatment later, but they need a look first.

Tests should pin down that nothing changes. A small assertion that COLUMN_EDGE, ROW_EDGE and PAGE_EDGE equal 0, 1 and 2 protects every converted call site at once. Beyond that, an existing totals scenario with both row and column totals, and nested layers so that the layer - 1 span branch runs, should produce the same row, column and grand-total values as before. A hierarchy with mixed levels should exercise the hierLevel checks on both edges, so a wrongly named edge in one of the copied blocks would show up as a changed result.